Several fragments and activities still carry explicit casts that the compiler no longer needs: casts on getSectionList() entries, on adapter getItem results, on list get calls, on findViewById, and on a null argument. They add noise, trigger redundant-cast warnings, and hide the element types the collections already declare. Remove these casts without changing behaviour.

In this fragment, the book-load callback and the book-change path both take the first entry of dataBaseBookBean.getSectionList(). Each time they cast it to DataBaseBookBean.DataBaseChapterBean before passing it to homeworkChapterText.setText via getName(), to getDataBaseQuestionsEntry, or to OnChapterItemClick. Those calls would only compile without the cast if getSectionList() already returns a list typed to that chapter bean, so I should confirm that return type before dropping the cast. If it is typed, the cast is redundant and the element type already carries the information. The surrounding checks stay the same: the null and non-empty guards come first, and index 0 is still chosen.

The same cleanup applies elsewhere. Adapter getItem results and list get calls lose casts that their generic or covariant types make unnecessary. findViewById no longer needs a cast to View. setSelectedBook(null) drops its cast to AppBookBean, which is only fine if no overload makes the bare null ambiguous, so that needs a check. Behaviour does not change. The proof is a clean compile with fewer warnings. A quick check is that choosing a book still selects and loads its first chapter.